The stories rail at the top of the feed falls out of date. When I share a story, view one, or delete one of mine on another screen and then come back, the rail still shows what the feed loaded at first, and only a refresh fixes it. It should show the latest rail straight away. The story composer and viewer also need the story styles fetched once when the feed opens.

Today `FeedScreen` passes `state.stories?.mine` and `state.stories?.groups` from the view model's `_uiState` into `StoriesRow`. Nothing else feeds the rail, so a change made on another screen is not seen until the feed reloads. The shared `store` has a `storiesState` flow, which is probably where the story screens publish their results. I collect it with `collectAsState` and cast it to `StoriesResponse?`. When it holds a value, that value drives the rail; when it is null, the rail falls back to `state.stories`. I read the flow in the screen rather than copying it into the view model, the way `latestPost` is copied via `upsertPost`. A story change replaces the whole rail, not one item, so there is nothing to merge.

One thing to check: once the store holds a rail, a pull-to-refresh that updates `state.stories` stays hidden unless refresh also publishes to the store or clears it. I still need to look at that. Next, a `LaunchedEffect(vm)` hands the view model to `ActionContinuation` with action 24 each time the screen enters composition with that view model, and the comment says this loads the story styles from GET /stories/styles. The form of that call, going through `ActionContinuation` with action 24, is unclear to me. I need to confirm that action really is the styles fetch and that its errors reach `eventsReadOnly`. A test should pin three things. A rail published to `storiesState` shows without a refresh. A null store value shows the feed's own rail. The styles request goes out once, not on every recomposition.